The push-notification entry activity still imports and calls the old helper and utility classes. Those classes have moved into the com.dorrevik packages, where the link-opening and launch-decision methods have new names. The activity needs to build against the moved code and keep its behaviour unchanged.

PushNotification reads the "LINK" extra. If it is non-empty, it hands the link to AppUtils.getInstance().openLink. Otherwise it starts SplashActivity when LaunchHelper.shouldStartApp says so. On every path it then finishes itself. The helpers it depends on have been relocated. AppUtils now lives under com.dorrevik.utils and exposes openUrl. The launch decision now sits in com.dorrevik.helper.NotificationHelper as shouldLaunchApp, which returns activity.isTaskRoot(). Other files, such as DailyAyahAlarmReceiver and PurchaseActivity, are being moved the same way.

The fix is to repoint the two imports and rename the two calls, without touching the control flow. The link still takes priority over opening the app. Splash still starts only when shouldLaunchApp is true, meaning no task of the app is already running below this activity. I should check that openUrl has the same (context, url) signature and behaves like openLink. A test should cover three cases: a non-empty link opens the URL, an empty link with the activity as task root opens splash, and in every case the activity finishes.